In the JMX data control wizard, if a user picks a different connection on the first page and finishes, the saved data control does not record that connection reliably. It should always store the connection chosen on page one, so the data control talks to the server the user actually picked.

In JmxControlReentrantWizard, leaving the connection page takes the panel's MBeanServerConnection. Only when that is null does it call definition.createMBeanServerConnection, passing connectionPanel.getConnectionName(), and then use the definition's default connection. When the panel does return a live connection, the definition's connection name is probably never updated, so the written DataControls file can keep the old ConnectionName. I plan to call createMBeanServerConnection with connectionName every time, before the null check, and leave the null branch to fall back to getDefaultconnection. That variable is probably the name chosen on the page, but I still need to confirm that it holds the panel's selection at this point. Leaving the null branch as it is would miss the common case, where a connection exists.

The existing test also needs to assert ConnectionName="conn1" for the default path. A new test binds conn2 through DTContext's connection context, selects it in the combo labelled JMXDCBundle string 10, goes to the next page, finishes, and checks that the file contains ConnectionName="conn2" and still holds the jmxtest.a:type=Foo object. Separately, HostExample gains a palette mode that opens the connection dialog with a project-less Context.